When the last item in the download queue has failed twice and sits in an error stop, any download added after it never starts. It stays waiting forever. New downloads should start normally after such a failure.

When the most recent entry equals `currentDownload`, is in `ERROR_STOP`, and has `retryCount == 2` (the cap from `increaseRetry`), the check returns true. The process loop then starts nothing. In `DownProcessRunnable` that path skips `startDownload` and ends without setting `stopped`. As a result, the manager probably still believes a loop is running. The next `addAndStart` then likely does not schedule one, and the new item is stranded. The fix is to set `stopped = true` in the branch that starts nothing, so the next addition restarts the loop. I am keeping this separate from the retry bookkeeping. Resetting `retryCount` or forcing `addAndStart` to always schedule could instead retry the dead item or run two loops at once. I still need to check how `addAndStart` reads `stopped`.

The accompanying test also covers a cancelled paused download whose leftover temp file would be appended to. That is handled in the task code by deleting the temp file before reuse. The test should confirm two things. First, a download added after an item stuck at two retries reaches `DOWNLOAD_FINISH`. Second, the redownloaded file matches the source exactly.